The adapter for the recommended titles on a chapter's last page has a vague numbered name, TitleListAdapter2, that says nothing about its purpose. It should carry a descriptive name so readers of ChapterLastPageHolder and the adapter itself understand what it is for.

ChapterLastPageHolder binds the recommended-titles row by creating a new TitleListAdapter2 on every bind. It passes page.chapterLastPage.recommendedTitleListList and titleId. The adapter's doc comment says it binds a fixed list as a single row type, never modifies the list, and ignores titleId. Nothing in the name "2" says it is the recommendation list, or how it differs from any other title list adapter. I'm renaming the class to RecommendListAdapter and moving its file to match. This is a pure rename: the constructor signature, the unused titleId parameter and the bind-time recreation all stay as they are.

I'll keep the constructor untouched so the holder only changes its import and constructor call. The unused parameter is out of scope here. Other references to TitleListAdapter2, such as other holders, layouts or tests, probably exist elsewhere and still need a project-wide search. The check is simply that everything compiles and the recommendation row still renders the same titles.